The adapter behind the cost estimation detail list is named `CostEstimationAdapter2`. The name says nothing about what it shows or how it differs from `CostEstimationAdapter`. It should get a descriptive name so the estimation screens are easier to read and maintain.

Two adapters sit side by side in the price estimation activity. `summariesAdapter` is a `CostEstimationAdapter`, and `accessoriesAdapter` is a `CostEstimationAdapter2`. The second one holds `RTBCostEstimationResultModel.DetailsModuleEstimation` items, which are the details flattened out of all summaries. The numeric suffix hides that role and reads like a leftover copy. I'm renaming the class to `CostEstimationDetailAdapter`, which states what it renders and pairs naturally with the summary adapter. I'm keeping the name of the inner `CostEstimationViewHolder`, and I'm not merging the two adapters, because they bind different item types.

This is a pure rename, so the behaviour should not change. The class declaration and its generic self-reference change in its own file. The import and the field initialiser change in this activity, and the same goes for `RealTimeServiceBookingEstimasiHargaBackUpActivity`. I still need to search the project for any other references, for example in tests or layouts, before it compiles. A build and a quick look at the estimation screen should be enough to confirm the detail list still renders.